The classify API calls (fetching the channel list and a category's page data) no longer line up with the app's shared network setup. The service is requested through a base-service accessor with an unclear service argument, and the request chains use unexplained single-letter calls. The classify screens need to keep loading data: requests run in the background, responses are parsed there, and results reach the UI on the main thread.

Right now `BClassifyApiImpl` types its `service` as `BClassifyService` but gets it from `getBaseApiService(RetrofitApi.getService())`. That pairs a base-service accessor with a classify-typed field and passes an unclear "service" argument instead of a host type. Both `getChannel` and `getClassItemResult` then chain `.c(Schedulers.b())`, `.o(mapper)`, `.a(AndroidSchedulers.mainThread())`, `.d(observer)`. What those letters resolve to is unclear, and they don't match the RxJava2 stream that the Retrofit call adapter produces. I'll fetch the service through a classify-specific accessor keyed by `RetrofitApi.getHostType()`, the same way the search and update code is being aligned. The chains become `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

The operator order matters. `subscribeOn` comes first so the network call runs on io. `map` goes before `observeOn` so `ChannelListMapper` and `PageDataMapper` parse off the main thread. The observer wrappers stay as they are, and `PageDataObserver` still receives the `requestBean`. `RetrofitApi` must expose the classify accessor and `getHostType`, and this still needs a look. A test should check that each mapper runs once per response and that the wrapped observer is called on the main thread.